On the screen where a driver picks a DVIR form for each piece of equipment, there is no way to look at recent inspections of the day's vehicle and trailers. Drivers need to see which defects were reported lately before starting a new inspection. Add a toolbar menu entry on the form selection screen that opens that inspection history, with back returning to the selection list.

SelectDvirFormFragment today only inflates its layout and builds the per-equipment selection list. It keeps lastSelectedDvirFormIds so a redrawn row keeps its choice, but it contributes nothing to the options menu. The history screen, a fragment that loads certified inspections with defects for the last 30 days through its presenter, is being added alongside. Its Dagger child component gains inject, and its Builder gains a method taking the fragment. What this screen lacks is an entry point into it. I'll call setHasOptionsMenu(true) in onCreate, inflate a new R.menu.select_dvir_form in onCreateOptionsMenu, and handle R.id.menu_dvir_history in onOptionsItemSelected. Any other item falls through to super.

I could start a separate activity, but the history is just another fragment, so a replace on android.R.id.content with addToBackStack is lighter. Back pops to the selection list, and the fragment manager restores that list's view. Whether the selection fragment actually lives in android.R.id.content needs a check. If it sits in another container, the history would cover the wrong view, or the selection fragment would not be the one replaced. A test should open the menu, pick the history item, assert that DvirHistoryFragment is shown, then press back and confirm the selection list returns with its rows and their chosen forms intact.